The test in which the home screen shows the game as a fragment leaves the home activity alive once it ends. That activity probably still holds on to the game's start, and the hold can leak into later tests. The test should close the home screen properly when it is done.

Right now homeShowsTheGameAsAFragment builds HomeActivity with Robolectric.buildActivity(...).setup() and then keeps only the activity from get(). It calls startAndEnter(home) and waits until GamingEndpoints reports the session as answered. Then it asserts that topFragment is a MobileGameFragment and that no new activity was started. After that, nothing takes the activity through the rest of its lifecycle. Whatever the home screen registered for the game's start (a listener or a hold of some kind, I would need to check HomeActivity) probably stays attached after the test, so later tests in the class could see a stale owner.

The fix is to keep the ActivityController in a local variable instead of throwing it away. Then, after the assertions, I drive it through pause(), stop() and destroy(), so the activity's own teardown runs the same way it does on a device. I prefer this to clearing state by hand in an @After method, because it uses the activity's real release path. I put the teardown after the assertions so the fragment checks still run against a live screen. I also add a short comment saying why the teardown is there. I also need to import ActivityController.